The main weather activity refers to its libraries (lifecycle, Dagger, RxJava, Glide, the floating search view, the logger and the billing client) through short, unclear names such as `v`, `w`, `h`, `ab` and `c_2`, and through single-letter methods like `a()`, `b()` and `c(true)`. These do not match the libraries' public APIs, so the class probably does not build against the published artifacts, and nobody can tell what a call like `floatingSearchView.c()` does. The activity should call each library by its real public API, behave exactly as it does now, and stay consistent with the fragments that share these dependencies.

Today the activity gets its view models through `w.a(this, viewModelFactory).a(WeatherViewModel.class)` with a factory typed `v.a_2`. It implements an interface `h` whose `supportFragmentInjector()` returns a `d<Fragment>` backed by an injected `o<Fragment>`. Both injected fields are marked with `@a_2`. Its back-press timer is `ab.timer(2000L, ..., io.a.a.b.a_2.a())`, and cache clearing is `c_2.b(ctx).g()`. The search bar is driven by `a`, `b`, `c` and `d` on `FloatingSearchView`, using listeners `FloatingSearchView.e` and `.j`. Logging goes through `j.a(TAG, ...)`. None of these names say what they are, and they are probably not what the real libraries export.

The cause is that every third-party reference uses an unclear short name instead of the library's public one. So the fix is to map each reference to the public API it stands for. I work out the target from how it is used: the lifecycle pair becomes `ViewModelProviders.of(...).get(...)` with a `ViewModelProvider.Factory`. The Dagger pieces become `HasSupportFragmentInjector`, `DispatchingAndroidInjector` and `AndroidInjector`, with `@Inject`. The timer becomes `Observable.timer` on `AndroidSchedulers.mainThread()`. Cache clearing becomes `Glide.get(...).clearMemory()`, and logging becomes `Logger.d`. The billing listener's parameter and result types take the client library's real type and method names, and the surrounding logic stays as it is. I could keep the short names behind local aliases or wrapper classes, but that only hides the mismatch and adds indirection nobody needs.

The delicate part is the overloaded single-letter calls on the search view, where the same letter means different things. `c(true)` and `c(false)` set search focus, but the no-argument `c()` clears the query. `a(models)` swaps in suggestions, but the no-argument `a()` shows progress. `b()` hides progress and `d()` clears suggestions. I read each call against its intent. When the query goes from text to empty, suggestions are cleared and progress is hidden. Any other change shows progress and starts autocomplete. Late results for an already empty field clear suggestions instead of refilling it. `hideSearchBar` clears the query before it removes focus. Getting one of these mixed up would compile and quietly change behaviour, so I check each one by hand.

Behaviour must not move. The back-press window stays at 2000 ms on the main thread. The Glide call keeps its try/catch. The SKU query stays on "inapp" with "remove_ad", and its result is only logged. The Toast and the static `isReadyToExit` flag are untouched.

The same short names appear in `SettingFragment`, `SplashFragment` and `WeatherFragment`, for the factory, `@Inject`, `Disposable`, the timer, `RxPermissions` and the billing types. These have to switch in the same step, or the shared view model factory and the injection wiring disagree. `WeatherFragment`'s comment says a generated `WeatherFragment_MembersInjector` assigns its field directly, so the injector and component code probably reference these types too and still need a look.

A test should pin down the following. The project compiles against the public library artifacts. The activity and its fragments obtain the same activity-scoped `WeatherViewModel`. Showing the search bar focuses it, and hiding it clears the query and unfocuses it. Clearing a query drops suggestions and hides progress. A second back press within the window finishes the activity, while one after the flag resets only shows the Toast again.